When rows of a flow-of-events editor are pasted or moved, nothing checks whether the result is legal for the condition blocks. An "else if" or "else" can end up somewhere other than after an "if" or "else if", and an "exit loop" can end up outside any loop. Moving a row down within its own parent also lands it one place too far. Pasting and moving should keep the block structure valid and put rows where the user meant.

Today DataNode has changeParent(newParent, child, index, clampIndex), which takes the index as given. Callers usually compute a drop index while the child is still in the list. When the child moves further down under the same parent, taking it out shifts every later sibling up by one, so the row lands one place late. I'll add changeParentAdjusted. When child.parent is newParent and the child's current index is below the target, it lowers the index by one, then calls changeParent with the same clamp flag. Lowering the index is better than asking every caller to correct it. A test should cover moving down, moving up, moving to another parent, and an index past the end with clamping.

For the block rules I'll add isChildAllowed(category) on the row the new one would follow. ELSE_IF and ELSE are allowed only when this row is IF or ELSE_IF. Category 6 ("exit loop") walks the ancestors starting from the row itself and passes if any of them has category 4, 5 or 7, which are the loop kinds. Every other category passes. The paste code, probably in TableRowLayout, still needs to call this check. Tests should cover an else after an if and an else after a plain step, and an exit loop inside and outside a loop.